The canvas resize dialog lets the user choose between smart fit and cover, and also choose where the content sits: centre, left/top, or right/bottom. Applying a resize ignores both choices. The page is always fitted and centred, so the result does not match the preview. Resizing should honour both choices so the elements land where the dialog showed them, and undo should still put them back.

Right now getAdjustTransform takes the old and new sizes from its caller. It always uses the smaller of the two axis ratios, which is a fit, and centres the content by halving the leftover space. adjustCanvas in CanvasEditManager only forwards those four sizes, so the dialog's fit/cover and alignment choices never reach the math. The old size is also something the model already knows through data.width and data.height. I'll replace the old-size parameters with the smart adaptation mode and the align mode, and read the current size from data, returning null when data is missing or any size is non-positive. Mode 1 takes the min ratio and any other mode takes the max, which covers the canvas. The align mode picks a position factor of 0, 1 or 0.5 for 101, 102 or anything else, and that factor multiplies the leftover space on both axes. On the axis that fits exactly the leftover is zero, so only the free axis moves. adjustCanvas needs the same new signature, and its stale comment about scale X, scale Y and rotation should say scale and offsets.

A test should load an 800×600 page. Fitting it into 1600×600 at the left should keep the title at (80, 100) with scale 1. Covering it centred should double the title to (160, -100) with scale 2. Undo should restore both.